Saving cookies for a host rewrites that host's stored cookies from the in-memory store only. Cookies persisted in an earlier session, or scoped to a path other than "/", are silently lost whenever a new cookie for the same host arrives. Persisted cookies should survive, with newer cookies replacing matching ones and expired ones dropped.

Right now saveCookie puts the cookies into memory and then rebuilds the host's prefs entry from memory.loadCookie for the https root URL, keeping only persistent cookies. That has two gaps. The memory store probably only holds what this process has seen, so anything persisted earlier and not yet reloaded gets overwritten. A lookup against "/" probably also skips cookies whose path is narrower, so those vanish from disk too. Instead of asking memory, I read the existing prefs string for the host, split it on SEPARATOR and parse each line with Cookie.parse against the root URL. I keep every parsed cookie unless an incoming cookie has the same name, domain and path, then add the incoming ones. When writing, I keep only cookies that are persistent and whose expiresAt is still in the future, so stale entries drop out.

Empty or malformed lines parse to null and are skipped. If the root URL fails to parse, nothing old is kept. Tests should cover: a cookie saved earlier, a fresh store saving a second cookie, and both ending up in prefs; a same-name/domain/path cookie replacing the old one; a path-scoped cookie surviving; and an expired cookie being dropped.